After the teleport points for both teams are written into the snowball-fight NPC with the remote, players still cannot sign up for the game. Saving both points should make registration available right away, so an admin doesn't need a separate step to start the game.

Today addLocationInNPC reads both stored points from the held snowball remote's NBT. It writes them into the reds' and blues' slots via addLocationP with indexes 0 and 1, nulls the item's stackTagCompound and sends the "points recorded" chat message. It never touches the registr field, so the game stays closed to registration. The only thing that makes the NPC usable is a complete pair of points, and this method is the one place that is known to exist. The simplest fix is to set registr to true there, right after the remote is cleared. Deriving the flag from whether both locations are non-null elsewhere would spread the logic around.

The early-return paths, where the remote is missing or holds only one point, still need to leave registr untouched. I also need to check how registr is persisted and reset when a game ends, and whether opening registration should notify players. A test should confirm that after a sneaking click with a full remote, registr is true and the tag is cleared.